MyApplication has two accessors for the logged-in user's id. getLoggedInUserId simply forwards to the oddly named getUserId_2. Callers use one or the other, which confuses readers. The id should be obtainable through a single clearly named method, with the duplicate gone.

Right now getLoggedInUserId just returns getUserId_2(), and getUserId_2 reads USER_ID from preferences with an empty-string default. In PaymentMethodFragment, the payment request that sends gateway and email and the check_subscription request both fill user_id from getUserId_2. ApplyJob does the same for apply_user_id. The name getUserId_2 is unclear, and having two accessors invites drift. So I'll move the preferences read into getLoggedInUserId and delete getUserId_2. Keeping the descriptive name is the better choice than keeping the unclear one.

The value returned doesn't change, including the empty string when no user is stored. So the request payloads should be identical. Removing the method means every remaining caller has to switch or the build breaks. That covers these two fragment calls and ApplyJob, and probably others, which I'll search for. A test should pin down that both requests still carry the stored USER_ID, and an empty string when none is stored.